The messages adapter deserializers, including the notification channel one, are written against a `b.f.e` JSON package with unclear one-letter method names. They should work with the standard Gson library, so they build against it and stay readable. Matching behaviour should stay as it is.

Today `NotificationChannelDeserializer` imports `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` from `b.f.e`. It reads the channel name with `jsonElement.l().B("name").q()`, and what those calls mean is unclear. From how they are used, they probably stand for taking the element as an object, reading its "name" member and getting it as a string. I want the imports to come from `com.google.gson` and the calls to be `getAsJsonObject().get("name").getAsString()`.

The existing comment still holds: a non-object element, or one with no "name", fails before any default applies. I am leaving that unchanged. The sibling adapters (platform, event type, environment, tags query) need the same move to Gson, or the package will not compile consistently. I still need to check where these adapters are registered and that Gson is a declared dependency. A test should pin down two cases: a `{"name": ...}` matching a caption yields that `QBNotificationChannel`, and an unmatched name yields the method's existing fallback.